The home screen has three problems. The FAQ link breaks or sends wrong values when the user's name or other details contain spaces, ampersands or non-Latin characters. The fragment's Realm instance stays open after its view is gone. Re-arming the send-position countdown starts a new timer while the old one keeps firing. The link, the Realm lifetime and the countdown should all behave correctly.

The FAQ case builds its Uri by gluing faq_url to raw query values: user.getName(), user.getLogin(), role and user.getRegionCode(). A name with a space, "&", "=" or Cyrillic letters corrupts the query string, so the page gets a wrong or cut-off name. I'll run each value through Uri.encode. getRegionCode probably isn't a String, so I'll pass it through String.valueOf first. Uri.Builder with appendQueryParameter would be tidier, but faq_url may already carry a path or query, so encoding the values keeps the current shape and risk stays low. A test should check that a name like "Ann & Bob" reaches the page intact.

The countdown method makes a local countDownTimer1 on each call and never keeps it. Each call therefore starts another timer, and the earlier ones keep ticking and later call changeGeoBtn(true) on their own schedule. I'll store the timer in countDownTimer and cancel any existing one before making the next. I still need to confirm that field is declared, and probably cancel it when the view is torn down too. For Realm, the fragment uses a realm field it never closes, so I'll close it in onDestroyView. I need to check that the field is reopened in onCreateView and not only in onCreate, or a view rebuilt from the back stack would hit a closed instance.